The key-shortage dialog still gets its thread handling from the shared network library's Rx helper, while the app's other Rx callers are moving to an app-owned schedulers helper. The diamond key purchase should use the app's own scheduling so this dependency on the network library goes away.

In KeyDeficiencyDialog, the purchase path asks ChestModelImpl for buyDiamondKey with the signed-in uid and ticket. When that returns a non-null Single, the dialog composes it with RxHelper.handleSchedulers() from com.bratevo.net.thread and subscribes a SingleObserver that dismisses the dialog on success. The dialog itself works. What needs to change is where the scheduling transformer comes from. The same kind of change is going through ChestModelImpl, the prize view models and the home APIs, and each of them now points at com.bratevo.pipixiong.rx.RxSchedulers.

I'll swap the import and call RxSchedulers.handleSchedulers(). That name matches what PrizeVm and PrizeRecordVm use. The home APIs use ioToMainTransformer() instead, and I probably shouldn't assume the two do the same thing without looking. The dialog updates the UI in onSuccess, so I need to check that handleSchedulers still subscribes off the main thread and delivers results on it. The null check on single and the safe call on compose stay as they are. A test should confirm that onSuccess runs on the main thread and that dismissSafely is still called.